The support chat screen has two problems. If binding the chat service or connecting its engine fails, the error escapes the view model instead of being handled, and pressing Reload afterwards does nothing because there is no engine to reconnect. The user should instead see the retry snackbar, and Reload should really try the whole connection again. Also, every incoming message currently causes the entire list to be mapped and grouped again, so a page of history arriving at once makes the screen do a lot of repeated work and publish many intermediate states.

Today the init block launches a coroutine that sets isWaitingForConnection, calls chatConnection.connect with the application context, stores the engine, launches three collectors (status, messages, events) and then calls chatEngine.connect(). Nothing catches a failure from either call, so it goes up through viewModelScope, and the waiting state is never cleared. The Reload action only does engine?.connect(), and if the first bind failed, engine is null and Reload is a no-op. The user has no way back except leaving the screen.

I'll move the connection into a suspend connect(context) that reuses engine when it is already set, and otherwise binds, stores it and launches the three collectors in viewModelScope. Then it always calls chatEngine.connect(). The collectors must only start on the first successful bind, otherwise every Reload would add another set and each message would be handled twice. The whole thing sits in a try block. CancellationException is rethrown so that clearing the view model still cancels normally, and any other Exception sets isWaitingForConnection to false with SnackbarState.SnackbarRetry. Reload then calls connect with the stored application context (probably the existing appContext field, which I should check is set before Reload can fire), so a failed bind gets a real second attempt.

For the message list, onMessage writes into messages and then calls showMessages(), which maps every stored message through createChatMessageMapper and runs MessageDateGrouper over the whole result. A history page of n messages therefore maps and groups on the order of n² items and pushes n state updates. I'll keep a second LinkedHashMap of mapped items under the same createdAt key, so each message is mapped once when it arrives. A Replacement overwrites its original's entry in both maps and keeps its place. Instead of grouping right away, onMessage bumps a MutableStateFlow counter, and a collector launched before connect calls showMessages whenever the value is above zero. Because StateFlow conflates, a burst that arrives while grouping is running ends in one more pass over the latest state rather than one pass per message. The initial zero is skipped so an empty list isn't published. I prefer this to a debounce, because there is no delay to tune and the last value is never dropped.

There are edge cases. If the mapper's output depended on state that changes later, caching it per message would go stale. As far as I can see it only takes the message. Unread tracking is unchanged. The counter must be incremented after both maps are written, so the collector never groups a half-updated snapshot.

Tests should check several things. A throwing chatConnection.connect leaves the screen with the retry snackbar and not waiting. A later Reload binds again and succeeds. Reload after a successful bind calls the engine's connect without rebinding, and a subsequent message is delivered once rather than duplicated. A burst of messages ends in a list that contains all of them, grouped correctly, with fewer grouping passes than messages. A Replacement keeps its original position in the list.